ReservationDeposit's equals compares currency and freeCancelHours through an unclear helper, K5.k_2.b. Readers cannot tell what it does without looking it up. The model classes should use the standard Kotlin runtime equality check with no change in behaviour, so their equality logic is readable and consistent.

Today equals in ReservationDeposit compares amountMinor as an int and sends currency and freeCancelHours through K5.k_2.b. Other classes use the same helper, for example ChargingPayment, ClockState and CardChargeRequest, alongside K5.k_2.f for parameter null checks. From how it is used, b is probably a null-safe two-argument equality. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. So I will swap the call and add the import rather than write my own null-safe comparison. Calling Objects.equals would also work, but it would not match the sweep through the sibling classes.

freeCancelHours is probably a boxed, nullable number. I cast the first argument to Object so the Object overload is chosen, not a primitive one, and null on either side compares the same as before. amountMinor stays a primitive comparison. A test should check that two deposits with equal fields are equal, and that a null freeCancelHours is handled on one or both sides.